DetailRateAdapter no longer matches its base class. Its createLayoutBindingViewHolder override takes a DetailRateItemBinding, but BaseSubscriableAdapter probably expects a generic data-binding parameter now, so the rate-content popup adapter doesn't compile. It needs to compile again and keep building DetailRateItemHolder as before.

Right now DetailRateAdapter declares createLayoutBindingViewHolder(RecyclerViewType, DetailRateItemBinding) with @Override and passes the binding straight to DetailRateItemHolder. The base adapter's abstract method probably takes a plain ViewDataBinding now, so this narrower signature no longer overrides anything and the @Override annotation fails. Java won't let an override narrow its parameter type. The fix is to widen the parameter to ViewDataBinding, import androidx.databinding.ViewDataBinding, and cast to DetailRateItemBinding where the holder is built.

Making the base class generic over the binding type is the other option, but that would mean changing every subclass. A local cast is the smaller change. The cast only holds if the binding that reaches this method was inflated from the detail rate item layout. This adapter ignores RecyclerViewType, so that probably holds, but I still need to check how the base class inflates bindings. If another layout ever came through, the cast would throw ClassCastException. A test should check that creating a holder returns a DetailRateItemHolder built from the expected binding.